In the post-editing screen, the welfare ids and names parsed from the stored record sit in local variables named fuliID and fuliName. Each actually holds an array split from a comma list. The singular names make the pairing loop harder to read. The code should be clearer while behaving exactly as before.

Today the code splits bean.getRb_welfare() and bean.getRb_welfarename() on commas. It then walks the id array and puts each id, paired with the name at the same index, into fuliMap, which the checkboxes and setParam rely on. The variables are called fuliID and fuliName. In the loop, fuliID[i] and fuliName[i] look like an indexed single value rather than elements of a list. I want plural names, fuliIds and fuliNames, in line with the clearer local names going into the other activities, such as layout and imgParams.

This is purely a rename, so the null check, the loop bounds and the positional pairing stay as they are. Both variables are local to this block, so nothing else in the class needs to change. No behaviour changes, so existing behaviour should hold. A test could pin that a stored "1,2" with "A,B" yields a fuliMap of 1→A and 2→B.